The POST helper in ConnectionManager leaks resources whenever something goes wrong. If writing the request body fails, if the server answers with a status other than 200, or if reading the response throws, the streams and the HttpURLConnection are never closed or disconnected. On repeated failures this can exhaust sockets. Cleanup should happen on every path, and the success and error behaviour should stay as it is today.

Right now the method opens the output stream, writes the UTF-8 body and then closes the stream. It checks getResponseCode against HTTP_OK and throws an IOException carrying "HTTP " plus the code. Then it reads the input stream into a ByteArrayOutputStream using a 4096-byte buffer, closes the input stream, calls disconnect and returns the trimmed string. Every close and the disconnect sit on the straight-line path only. An exception from write, from the status check or from read skips the ones still ahead of it, so the connection stays open and the underlying socket is held.

The fix is to put the whole exchange in an outer try with disconnect in its finally block, and to give each stream its own try/finally so that out and in are closed even when write or read fails. I could use try-with-resources, but nested try/finally works on older Java and Android language levels, which this code may have to support, so I'll stay with that style. The happy path must return exactly what it returns now, and the non-200 case must still throw the same message. Tests should force a failing write, a non-200 status and a failing read, and check in each case that disconnect is called and that the exception still reaches the caller.